When a push notification opens a verse and the text service can't be reached, or returns nothing usable, the loading spinner stays on screen forever. The user is stuck with no explanation. The spinner should close and a "No Internet Connection" toast should appear. On success, the spinner should also be gone once the text screen opens.

PushTextBefore shows a progress dialog and fetches the chapter on a background thread. On success it posts a runnable to the UI thread that starts PushText, but nothing in it dismisses progress. In the catch block the exception is only printed, so the dialog never closes. The comment there says PushText is simply never opened in that case. The cause is that neither path takes the dialog down. I dismiss progress inside the existing UI-thread runnable on success. In the catch I post a new runOnUiThread runnable that dismisses it and calls toastsettext("No Internet Connection"). This has to go through the UI thread because the catch runs on the worker thread. The same catch covers both a network failure and an empty or missing "Bible" array, so both get the same toast. I'll update the comment to match.

For tests, the existing success test should assert that ShadowDialog.getLatestDialog() is no longer showing once PushText opens. A new test stops the content server, opens PushTextBefore with a chapter extra like "Jean #3:16", and reuses FragmentDrawerTest.closesWithAToast on the latest dialog. It restarts the server in a finally block so other tests aren't affected.